The FairyTale screen, like DollOnline, sets up its image loading through a local imageloader package. It uses DisplayOptions, LoaderConfiguration and a builder whose settings are assigned as fields. The project is moving its image loading onto Universal Image Loader. This screen should use that library with the same behaviour as before: the same placeholder, empty and failure images, and caching in memory and on disk.

Today FairyTale imports ImageLoader, DisplayOptions and LoaderConfiguration from the imageloader package. It initialises the loader with LoaderConfiguration.createDefault(this). It then fills a DisplayOptions.Builder by assigning fields: loadingImage, emptyImage, failImage, cacheInMemory, cacheOnDisk and considerExifParams. It also calls bitmapConfig(RGB_565) and build(). DollOnline has the same block and moves to Universal Image Loader alongside this screen. The new doll grid and full-image activities already call com.nostra13.universalimageloader.core directly. So this screen should go through the same library rather than the local package.

Universal Image Loader's DisplayImageOptions.Builder sets these options through chained setter methods, not public fields. The mapping I plan is showImageOnLoading for place_holder, showImageForEmptyUri for hand, showImageOnFail for big_problem, plus cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). ImageLoaderConfiguration.createDefault(this) takes the place of the old config. The bitmapConfig(RGB_565) and build() calls keep their form, though they now act on the library's builder.

One thing needs a look: whether the result of build() is kept and passed to displayImage calls. If it isn't, these options probably never take effect. I should also check what else in the project still imports the imageloader package before anyone removes it. A test should confirm that the placeholder and failure drawables appear for loading and bad URIs.